When a time is formatted in 24-hour style from the locale's short time pattern, the result carries stray trailing (or leading) spaces. For example, "h:mm a" turns into "HH:mm  ". The formatted time should have no surrounding whitespace, so it displays and compares cleanly.

HvsFormat gets the locale's short time pattern from DateFormat.getTimeInstance and casts it to SimpleDateFormat. It then builds a 24-hour pattern: it doubles the first 'h', replaces every 'a' with a space, and turns 'h' into 'H'. The space before the AM/PM marker stays in the pattern, and the 'a' itself becomes another space. So a pattern like "h:mm a" becomes "HH:mm  ", and that whitespace ends up in daTime. Locales that put the marker first would get leading spaces instead.

I could strip the AM/PM marker together with its neighbouring space. But separators vary by locale, so simply trimming the pattern after the 'a' replacement is the least invasive fix. Trim only removes whitespace at the ends. An 'a' sitting in the middle of a pattern would still leave an inner space, which I accept here. I'll update the comment so it describes the trimmed result. A test should check that an en_US short time formats with no leading or trailing spaces, for example "HH:mm".